On the template edit screen the time in the watermark preview does not move on while the screen stays open. The screen has a receiver meant for time updates, but nothing ever registers it, so the preview shows a stale minute. The preview should advance once a minute, matching what the saved watermark will show, and should stop listening when the screen closes so nothing leaks. The screen's calls to the event bus and the format tracker should also read as what they are, with no change in behaviour. Back-press must still deliver the edited watermark to listeners.

The activity already declares a `TimeUpdatedReceiver` nested class built from the activity, probably holding it through the imported `WeakReference`. It also has a nullable `timeUpdatedReceiver` slot. Nothing ever registers it, so no minute ticks reach it. `ACTION_TIME_TICK` can only be received by a receiver registered at runtime, not through the manifest. So I create the receiver in the setup method right after `initLauncher()`, register it with an `IntentFilter` for that action, and keep the instance in the field. A new `onDestroy` unregisters it before calling super. The safe-call on the field means nothing is unregistered if setup never reached that point, which would otherwise throw. I tie the registration to create and destroy rather than resume and pause. That keeps the preview current whenever the activity exists, and the weak reference keeps the receiver from pinning a destroyed activity.

The other calls in this file use short, unclear names: `a_2.a(format)` and `c.c().g(templateWatermark)`. I switch them to `Tracker.track(format)` and `EventBus.getDefault().post(templateWatermark)`, with matching imports and comments. The behaviour stays the same: the chosen format is still tracked and applied to the watermark and its view, and back-press still posts the watermark before finishing. This matches how `EditLocalPictureActivity` and `WXPayEntryActivity` now talk to EventBus. Its `@Subscribe` handler for `TemplateWatermark` should therefore keep receiving what this screen posts.

A test should open the screen, fire or wait for a time tick, and check that the `TemplateView.Impl` preview gets `onTimeUpdated`. It should then close the screen and check that no leaked-receiver warning appears. Finally, it should press back and check that a registered subscriber receives the edited `TemplateWatermark`.